The full-screen wallpaper screen in loadData misbehaves in two ways. When the JSON is malformed or a field is missing, the exception is swallowed and the loading dialog can stay on screen forever. Opening a category also doesn't reliably land on the selected wallpaper, because the chosen position is applied before the pager has anything in it. A parse failure should close the dialog. The pager should open at the chosen wallpaper.

Right now loadData wraps its work in a loop over jsonObject.length(). Each pass reads the same "DIY_background" array, so the same filtering, listener registration and adapter setup repeat once per top-level key. I want a single pass guarded by a non-empty check, so the work runs once whenever the object has any keys. Inside that pass, mViewPager.setCurrentItem(allURL.CATEGORY_POSITION) is called before setAdapter. Either there is no adapter yet, or the old one is about to be replaced, so the index doesn't stick. That call needs to move after setAdapter and notifyDataSetChanged, so the pager has items when the position is set. Doing it there matches what the old comment says setupViewPager already does.

The catch block is empty. Any JSONException or other failure before dismissProgressDialog is reached skips it, and the dialog stays up. Calling dismissProgressDialog in the catch fixes that. Since it may now run more than once, whether it is safe when the dialog is already gone or null still needs a look. A test should feed bad JSON and check that the dialog closes. It should also feed valid JSON with a category position and check the pager's current item.